The dropdown-and-settings header in the billing screen still calls the Material3 icon button and the runtime's composable-lambda factory directly. The neighbouring billing composables are moving to the project's shared helpers. This one should match them so the screen has one consistent call style. The icon button must look and behave exactly as it does today.

Right now `DropdownAndSettingsContent` builds its icon button with `IconButtonKt.IconButton`. It passes the remembered click lambda, `Modifier.Companion`, `true`, two nulls, and content wrapped through `ComposableLambdaKt.composableLambda` with key 619131249 around `SubscriptionContent(state, 1)`, plus flags 196608 and a defaults mask of 30. Parts of this pattern are being replaced elsewhere: the icon button in `MercyTextComposable`, and the composable-lambda factory in `SubscriptionContent` and `SubscriptionContent2`. There the icon button goes through `O.e0_2.d` and composable lambdas through `Y.f_2.b`. So I route this call the same way instead of keeping a one-off direct dependency.

I keep the group key 619131249 and keep wrapping the same `state` in `SubscriptionContent(state, 1)`. That way the arrow and build icons still track that flag and the composition identity doesn't shift. The helper takes a null modifier, `false` and no defaults mask, so I still need to check how `O.e0_2.d` handles those arguments. The button must stay enabled with its default sizing, just as the explicit `true` gave it before. Once nothing else in this file references `IconButtonKt` or `ComposableLambdaKt`, those imports go. A test should pin down three things: the button renders, tapping it runs the remembered click lambda, and the icon content changes when the state flips.